The sign-up preference screen, which is also used to edit preferences, no longer compiles against the current base classes, navigation helpers and confirmation dialog. It should build again and behave as before: read its navigation arguments, get its view model through Hilt, and save the changes when the user confirms the "save changes" dialog.

`SignUpPreferenceFragment` imports `navArgs` from `androidx.navigation`. That is the Activity extension, so `SignUpPreferenceFragmentArgs by navArgs()` does not resolve inside a fragment. The fragment version lives in `androidx.navigation.fragment`. The class also extends `BaseHiltNavFragment`. The sibling fragments, such as `SignCareerDetailsFragment` and `SignUpPersonalInfoFragment`, now extend their Hilt_-prefixed base with the binding type. I'll follow the same pattern here, `Hilt_SignUpPreferenceFragment<FragmentPreferenceBinding>`, rather than keep a separate base. I still need to confirm that the generated class's parent provides `baseActivity`, `getLayoutId` and the binding this fragment uses.

Two more compile errors need fixing. The confirmation dialog's callback parameter is now called `action`, not `positiveBtnListener`, so the named argument has to change. The `when` inside the observer does not cover every branch of its subject, which is probably the status value, so an empty `else` branch makes it exhaustive without changing behaviour.

A test should check three things. The edit flow reads its arguments. Tapping "yes" in the dialog calls `viewModel.updatePreference` with the JSON of `updatePreferenceModel`. An unhandled status value does nothing.